The RFC function handler builds its FiredEvent with explicit casts to QualityOfService and Reference on the QoS value and the transaction namespace. These casts are redundant noise and keep an otherwise unused import alive. The event should be built from the values directly, with the same behaviour.

When an RFC call arrives, RfcFunctionHandler stores the JCo function as a message and then builds a FiredEvent from adapterName, qosLevel.getQos() cast to QualityOfService, and transactionNamespace cast to Reference. The casts suggest the declared types once differed. They probably now match the FiredEvent constructor parameters directly, in which case the casts are dead weight and the QualityOfService import exists only for them. The Reference import stays because the field or other code in the file probably still uses it; that needs a check.

I drop both casts and the unused import rather than adding wrapper methods. Before that, I confirm that getQos() returns QualityOfService and that transactionNamespace is declared as Reference. Otherwise the compiler rejects the call, or a different constructor overload is chosen, and the related changes in other files have to line up. Behaviour should stay the same. The existing handler tests should still see the "MSG" variable set and the TID deduplication intact.